The settings screen imports two repositories under misleading aliases. TimeThemeRepository is called BgmCacheFiles and AppMsgNotificationRepository is called BadgeConfig. Readers of the cache-size calculation and the red-badge logic cannot tell which class is actually in use. I want these references to use the real class names so the code is easier to follow and search. The behaviour must stay exactly the same.

In SettingActivity, two imports carry aliases. TimeThemeRepository is brought in as BgmCacheFiles, and its rootDir is passed to directorySize to get the background music part of the cache total. AppMsgNotificationRepository is brought in as BadgeConfig, and its badgeKeys map is read under the "setting" key to work out which red badges to show. The aliases hide the real types. Someone searching for usages of TimeThemeRepository or AppMsgNotificationRepository would miss these call sites, and the names suggest separate classes that don't exist.

The fix is to drop both `as` clauses and refer to the classes by their own names wherever the aliases were used. Renaming the repositories to match the aliases would be the wrong way round: the aliases are narrower than what the classes represent, and that change would spread into other files. I need to make sure no other use of BgmCacheFiles or BadgeConfig is left anywhere in this file, or it won't compile. I also need to check for a local name clash with the unaliased identifiers. Other files may use the same aliases, so I should probably look for those too. Behaviour does not change, so a successful build plus the existing checks on cache size and badge display are enough to confirm it.